The text form of pair, triple and quadruple nodes such as SelectedPair adds a minus sign (U+2212) before any operand that is not "simple", so positive compound operands come out looking negative. The sign prefix should follow the operand's sign, so the text says what the expression means.

SelectedPair.toString writes a leading character chosen by mode. It then writes the left operand, the separator '\u231f', the right operand and the closing '\u1ed9'. For each operand it checks isSimple(). A simple operand is written with toString(). Any other operand gets the minus character 8722 and then toPlainText(). So the choice of prefix is tied to how complex the operand is, not to its sign. A positive sum, for example, is written as if it were negated. The same ternary appears in MinuteAngle, Triple, TriangleSolve, Quadruple, PairFunctionNode, TriangleSolveNode, BinaryVectorOpNode, TernaryCombineNode and TernaryFunctionNode, so all of them need the same fix.

I am switching the condition to isPositive() and keeping the rest of the layout as it is. Rewriting these printers into one shared helper would be tidier. That is a separate change, though, and it would touch every caller. I still need to check that isPositive() is defined for every operand type, and how it treats zero and values whose sign is unknown. Those cases now take the prefixed branch. Tests should pin three things. A positive compound operand prints with no minus. A negative operand gets the U+2212 prefix followed by its plain text. The text still reads back to the same tree wherever it is parsed again.